Worlds generated with this mod still get 1.12.2-style villages. Players want 1.14 villages to generate, and they want a `/locate` command to find them. A config option should let players keep the old villages instead. The new villages should also work with other mods' terrain generators, Antique Atlas, and village pieces added by other mods.

The main mod class currently wires up content in preInit: LookAndFeel, ModStats and Raids. At server start it registers commands such as ForgiveCommand, DiscountCommand and RollMessagesCommand. Nothing hooks village generation, so the vanilla generator stays in charge. The new generator lives in its own village.modern package. My plan is to have MapGenModernVillage.register() called in preInit next to Raids.init(), so it is in place before any world loads. A new ModConfig.Villages.style field chooses MODERN or LEGACY, and it needs a restart to take effect. Registration should probably check that setting itself, so the main class doesn't have to branch on it.

LocateCommand is registered alongside the other server commands. A custom command is probably needed because vanilla locate would not know about the replaced generator. The tests should pin down three things. First, findNearest returns a village on OTG, and the RTG and Farmer's Future Delight generators give the terrain heights. Second, Antique Atlas gets exactly one village marker, with no duplicate after 200 more ticks. Third, pieces from registered creation handlers get built.